In My Center, four rows do nothing when tapped: honor, score explanation, shop info and showcase management. Tapping honor should open the user's honor page, or show the login prompt if the user isn't logged in. Tapping score explanation should explain scoring. Shop info and showcase should each open their intro page, which then leads to editing shop info or managing the showcase.

In onCreate, MyCenterActivity currently wires the avatar and one id-literal row (2131100176) to the shared myCenterClickListener. It wires the win list, gold detail and vote list rows to their own listeners. Nothing is attached to the honor, score explanation, shop info or showcase views. I'll refer to these views through R.id, importing com.jalnotor.R, instead of adding more raw numbers. The honor and score explanation rows belong in myCenterClickListener, since it already switches on the view id. It needs two new cases. Honor checks LoginUtils.isLoggedIn and shows accountHelper when the user is logged out; otherwise it starts the honor activity. Score explanation starts its activity with no login check.

The shop info and showcase rows share one intro screen that differs only by type. So I'll give them a ShopIntroClickListener that takes the type string ("intro_type_info" or "intro_type_showcase"), rather than adding two more cases to the shared switch. I'll set these listeners after the userInfo block, beside WinListClickListener, so they are attached whether the user is logged in or not. The intro activity then needs its own handling per type. A test should log in, open My Center, and tap the shop info row. It should check that the intro title is "店铺信息干啥用？", that the edit screen's validation and save work, and that tapping showcase shows "橱窗管理是啥？" and its action opens WebViewActivity.